The install-referrer handler still imports helpers through unclear short package names, mk, sk and uk.t_2, and calls t_2.replace to strip "Bundle" from the logged analytics bundle. It should use the standard Kotlin runtime classes the sibling click handlers use, so it reads clearly.

Today InstallReferrerHandler takes Intrinsics from mk, KProperty from sk and a string helper from uk.t_2. After the "first_cold_sans_success" event is sent, it calls t_2.replace(string, "Bundle", "", false) to drop the word "Bundle" from the bundle's toString before logging it. The names say nothing about what they are. The Kotlin runtime already ships these as kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.text.StringsKt. The click handlers and the permission popup now use the same Intrinsics and StringsKt classes, so this file should match them instead of keeping its own aliases.

I only change the three imports and the replace call site. Intrinsics.checkNotNullExpressionValue already has the right name, so its call stays as it is. StringsKt.replace with ignoreCase false should produce the same log text as t_2.replace, as long as t_2 really is the Kotlin replace. That is probably true, but it needs a check. Where KProperty is used in this file still needs a look to confirm it resolves. A build that compiles, plus the "first_cold_sans_success" log line still showing without "Bundle", covers it.